Both search result adapters, internal and external, pass the tapped hit to the reader through a runtime cast to Parcelable. If a result type does not match, this only shows up as a ClassCastException when the user taps it. A mismatch should instead fail at build time. The redundant view casts in the item holders should go as well.

In both SearchResultAdapter and ExternalSearchResultAdapter, the click handler builds an Intent for EpubVerticalActivity. It puts the hit under "ext_search_info" with an explicit (Parcelable) cast, and a comment warns that the cast throws ClassCastException on click if a result does not implement Parcelable. That cast turns a type question the compiler could answer into a runtime crash. If I drop the cast, the compiler picks the putExtra overload from the list's declared element type. A result type that cannot be put in an Intent then fails to compile instead of crashing on tap. The element type probably already implements Parcelable or Serializable, but that still needs a look. If it is Serializable, the reader's lookup of "ext_search_info" must read it the matching way. Once the cast is gone, the Parcelable import is unused.

The ItemViewHolder constructors also cast findViewById results to TextViewNormal. The generic findViewById infers the target type, so those casts add nothing and I remove them in both adapters. A test should tap a result in each adapter and confirm the reader receives the same search info, book address and search word.